Across the app, code that notifies the session list sends bare integers to the session handler: 1 to refresh and 2 after a session is deleted. These magic numbers are easy to mistype and say nothing about intent. Every sender should use named message codes defined in one place, so refresh and delete requests are readable and stay consistent.

In ApproveController, after a successful server reply and after processing approve items, the code posts obtainMessage(1) to the session handler from HandlerUnit. The reason for that 1 lives in the receiving handler, and the other senders repeat it: AttendanceController, VideoChatController, the group-creation activities and ChatInfoActivity, which also sends 2 on delete. I plan to name the codes where they are consumed, as constants on MainActivity, probably next to its handler. SESSION_REFRESH replaces 1 and SESSION_DELETE replaces 2. A shared constants class would also work, but the receiver is the natural owner of what its messages mean.

The values must stay exactly 1 and 2 so the handler's dispatch doesn't change. This file needs an import of com.fenvatia.imdemo.MainActivity. The null checks on getSessionHandler stay as they are. Comments that mention "message 1" should describe the refresh by name. I still need to check the handler's switch and any other sender. A test should confirm each sender still triggers a refresh or delete on the session list.